The calendar screen tests repeat the same hand-written polling loop in four places: settle the UI, re-read what is on screen, and stop after a fixed number of tries or once a condition holds. The copies drift in small ways, such as a row count that must equal one versus at least a number, or a text that must appear. This makes the tests noisy and harder to trust. The waits should use the project's shared way of settling the UI until a condition holds, so every calendar test waits the same way as the rest of the suite.

Today CalendarScreenTest waits with its own loops. In the filter-resume test, after calling performPause and performResume, it runs up to 100 rounds of settle() and rowTexts until exactly one row is shown. The detail test spins until visibleTexts contains "Ifo Institute". The page helper spins until the joined visible text contains the wanted string, and waitForRows spins until the row count reaches count. Three of the loops keep their own ArrayList, and each keeps its own limit of 100 and its own re-read of the screen.

StartApp, which these tests already use for visibleTexts and nextActivity, probably already offers a settle that takes a condition, since nothing outside this test class needs to change. I will pass each stop condition to it as a lambda and then read the screen once more for the value that the code after it uses. The alternative of a private polling helper in this class would only add another copy of the same logic. The conditions must keep their exact meaning: the resume test asks for a size equal to 1, waitForRows asks for a size of count or more, and the text checks stay as contains calls. Reading again after the wait costs one extra scan of the view tree, but it means the asserts see the screen as it is after settling and not a value left over from inside the loop.

Some details still need a look. The shared settle's retry limit and whether it settles once before its first check may differ from the local loops, and I have to confirm it accepts these lambdas, including their captured locals. Once the loops are gone, the ArrayList import may no longer be used. The existing assertions, a single row containing "Crude Oil Inventories" and the dialog flow after the Ifo detail opens, should still pass and are what this refactor must leave intact.